When the device regains network connectivity, the popular stars screen does not reload anything. The network observer only makes a meaningless call on the activity, so the stars list, advertisements and top banner stay empty until the user leaves and comes back. Also, the name and reason fields in the end-live audit record are swapped, and picture-in-picture state is not checked when the screen stops.

Right now the connectivity observer's onNext just calls isDestroyed() on the activity when hasNetwork is true and throws away the result, so reconnecting does nothing. What I want is: on the first true emission, initialise the advertisement, fetch the stars via mPresenter.showStars(mToken, "2", 1), and show the top banner. The observer can emit true many times, so I guard it with a hasActiveConn flag and set it before loading. That stops duplicate requests and banners stacking up. The flag needs to exist as a field; I still need to check where it should be declared and reset, probably in the same lifecycle path that clears disposables.

In the end-live flow, the EndLiveList constructor gets the user's name where it expects the reason and the cleaned adminReason where it expects the name. I swap those two arguments. In the teardown method that cancels the timer and clears disposables, I also call hasPiP() so picture-in-picture is handled when the fragment goes away. A test should confirm that several true emissions load only once and that the audit map puts reason and name in the right keys.